The playback screen, which replays a loaded log on a map with a position marker, sector markers and a route line, talks to the map library through short, unclear names such as f3.c_2, h3.g_2 and single-letter methods. Nobody can tell what a given call does without guessing, and the screen probably will not build cleanly against the published Google Maps SDK. The screen should use the SDK's own public map, marker, polyline, camera and settings types, and the adapter class the project uses. Playback should look and behave exactly as it does now.

Right now the activity implements four interfaces with unclear names, f3.c_2.d_2, f3.c_2.e_2, f3.c_2.f_2 and f3.e_2. From the signatures and how they are used, they are the marker-click, my-location-button, my-location-click and map-ready callbacks. The fields have the same problem: f3.c_2 is the map, f3.d_2 the fragment, f3.a_2 the camera update, j_2 the route polyline and f_2 the markers. The map, settings, marker and polyline calls in the ready callback, e(), are written as one-letter calls. For example, g(4) sets hybrid mode, d() returns the UI settings, a() adds a marker, b() adds the polyline and i() registers a loaded callback.

The fix is to map each of these onto its documented counterpart. Working from how each call is used, e() becomes onMapReady, h() becomes onMyLocationButtonClick, m() becomes onMyLocationClick and n() becomes onMarkerClick. On the settings object, b, d and c become setCompassEnabled(true), setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). The marker builder's y/D/F/E become icon/position/title/snippet, and h3.b_2.a(hue) becomes BitmapDescriptorFactory.defaultMarker(hue). The polyline's p/n/u become color/add/getPoints, and f3.b_2.b becomes CameraUpdateFactory.newLatLngBounds. On the marker, c and d become setPosition and showInfoWindow. For the fragment, f3.d_2.b() and a(this) become MapFragment.newInstance and getMapAsync. I considered wrapping the old names behind a thin helper layer instead, but that only hides the same unclear calls one level down. Using the SDK types directly is the clearer choice and matches what the other activities appear to import.

I have to keep the numbers exactly as they are. The map type stays 4. The marker hues stay 120 for start, 60 for the three sectors, 0 for finish and 240 for the position marker. The bounds padding stays 25 and the view padding stays 5. The bounds are still fitted only when route.getPoints().size() > 2, and the camera move stays deferred to the map-loaded callback. The route is still built inside the existing loop, and I am not changing the loop bounds or the index search as part of this. The comment above the bounds block still refers to map.i, which will be stale once i becomes setOnMapLoadedCallback, so it probably needs rewording to match.

The parameter list adapter changes from ParameterListAdapter to ParameterAdapter, with the same constructor arguments: header names, row 0 and unit names. setSecondColumn must still be available on it. I still need to check that the class exists under that name with that constructor and method. Elsewhere, the log loader is moving to CSVReader, clearing the per-row lists for each log and using crashReporter.log. The main activity is also gaining Google Maps imports. The clearing of the per-row lists does change what this screen reads from LogDataStore.

Marker-click handling keeps its shape. The start, sector and finish markers still jump the seek bar, and any other marker shows its info window and returns true. onMyLocationButtonClick still returns false and onMyLocationClick stays empty. setInfoWindowAdapter keeps MapInfoWindowAdapter as the adapter for the multi-line snippets.

To check the work, I would open a log in playback mode. The map should come up hybrid, with compass on and the toolbar and location button off. The green start, yellow sector and red finish markers should carry the same titles and time and speed snippets. Dragging the seek bar should move the blue position marker and update the parameter list. Tapping a sector marker should move the seek bar to that row. On a log with more than two route points, the camera should fit the route once the map has loaded.